Several local names in the terrain tiling code do not match what they hold. A lambda parameter is called `head`. A normalized negated view vector is called `viewFrustum`. Two single projected points are called `points`/`pointsNext`. The list of collected leaf tiles is called `children`. There is also an old-style switch that ends in a throw of `IncompatibleClassChangeError`. This makes the visibility and subdivision logic harder to review than it needs to be. Names should say what the values are, and the quadrant-neighbour check should read as one plain expression. Behaviour must stay exactly the same.

Right now `VisibleTileInfoFactory` builds a quadtree of `TileInfo`, subdivides it and limits the level difference between tiles. It then returns the leaves through `TileInfo.getLeaves(root, head -> head)`. The identity lambda's parameter name `head` says nothing. It is just a tile. In the near/far culling check, the normalized result of `camera.getNegatedViewVector()` is stored as `viewFrustum`. It is a direction vector, not a frustum. Each corner's distance is that vector dotted with `camPos.sub(t)`, and the check culls when every distance is below near or every one is above far. A reader who sees "frustum" there will expect plane tests that do not exist.

The edge-length check has a similar problem. `points` and `pointsNext` each hold one `Vector2Df` screen position, so the plural is wrong. I'll rename them to `point` and `nextPoint`. The `(i + 1) % 4` wrap, the `distanceSquared` call and the comparison against `MAX_PIXELS_ON_EDGE_SQ` stay untouched. In `getLeaves` and `getLeavesRecursive` the accumulator is called `children`. That name clashes with `tile.getChildren()` on the line above, and the list only ever receives leaves. Calling it `leaves` makes the recursion obvious. It descends when `!tile.isLeaf()` and collects otherwise.

`isNeighborInParent` uses a statement switch with returns in each case, then a trailing `throw new IncompatibleClassChangeError()`. The throw only exists so the compiler is satisfied. A switch expression with arrow cases says the same thing directly. Because `Direction` is an enum and all four constants are covered, the expression is exhaustive. The compiler then inserts its own failure path for an unknown constant. So dropping the hand-written throw loses nothing, and if someone adds a fifth direction, compilation fails instead of a throw at runtime. I considered keeping the old form and adding a default case. That would quietly hide a missing direction, so the exhaustive expression is better. This needs a Java level that supports switch expressions. The file already calls `Stream.toList()`, which is newer, so that should hold.

The other names in this area get the same cleanup. `fillAloneV` becomes `alongV` in `TerrainTileFactory`, with its javadoc `@param` updated. In `HeightMapTerrain`, the misleading `quadSize`/`squareQuadSize`/`widthExp`/`heightExp` become names that say counts and exponents. `bTextcoords` in `Terrain` becomes `bTexcoords`. These are all local or package-internal names. I still need to check that nothing outside the file refers to the renamed field and parameter. The parameter rename affects only javadoc and callers' readability.

Nothing here should change output. A test that builds a small tile tree and checks the leaf list would pin down `getLeaves` ordering and count. It is also worth a test that `isNeighborInParent` returns the same results for all sixteen quadrant/direction pairs.